The AI helper screen no longer matches how the other activities are set up: it still uses the old base class for injection and the old status-bar helper. It should be aligned with the others so it builds and keeps its transparent, light-icon status bar.

Right now AiHelperActivity is annotated @AndroidEntryPoint but extends BaseVmActivity directly. In onInitData it calls applyStatusBar(0, false) before wiring the back button, the volume toggle and the back-pressed callback. PublishActivity already extends Hilt_PublishActivity and is moving from applyStatusBar to setStatusBarColor. So this screen is the odd one out, and probably stops compiling once the old helper name goes away. I'll make AiHelperActivity extend Hilt_AiHelperActivity<ActivityAiHelperBinding>, the same form PublishActivity uses. I still need to check that this class gives the screen the same viewModel and binding that BaseVmActivity provided today.

For the status bar I'll call setStatusBarColor with the same arguments, 0 and false. That keeps a transparent color and dark-mode icons off, so the screen should look the same. I'm not adding a compatibility alias for applyStatusBar. It is better to rename every caller and check whether any other activities still use it. A quick manual check should confirm the status bar color and icon tint are unchanged, and that back navigation and the auto-play toggle still work.